The ConstraintSetEditor methods in ConstraintLayoutHelper pass bare integers (1, 2, 3, 4) as the side arguments when they connect constraints. A reader cannot tell which side each number means without looking it up. The code should say the sides by name, matching the readability cleanup going on elsewhere, and the constraints each method produces must stay exactly the same.

Each editor method today calls constraintSet.connect with numeric side codes. connectLeftToLeft uses 1 and 1, connectRightToRight uses 2 and 2, connectTopToBottom uses 3 and 4, and connectTopToTop uses 3 and 3. These line up with ConstraintSet's side constants, which are LEFT = 1, RIGHT = 2, TOP = 3 and BOTTOM = 4. So I can replace each literal with the named constant without changing behaviour, and the method names then visibly match their arguments. I'd rather use the library's own constants than define local ones or add comments, because local copies could drift and comments don't get checked. The same approach fits the other spots where bare values get replaced, such as View.VISIBLE in BottomDialog and TypedValue.COMPLEX_UNIT_SP in TextViewBuilder.

The main risk is a wrong mapping. In particular, connectTopToBottom has to use TOP for the view and BOTTOM for the anchor, and not the other way round. I should check that ConstraintSet is already imported here. I also want to confirm the values are LEFT and RIGHT, not START and END, since those have different codes. A test could apply each editor method to a ConstraintSet and check that the resulting anchors match what the numeric calls produced before.